When the keyboard is hiding but the backdrop has not yet finished closing, a new show request for the same host (or no host) is silently ignored. The backdrop then finishes hiding even though the keyboard has come back. A show during a hide should reopen the backdrop so it stays in sync with the keyboard.

Today the show path cancels `settleCheck`, keeps the old `onToneCorrected` when none is passed, and works out `newHost` as a non-empty host that differs from `lockedHost`. It returns early when `keyboardOpen` is true and `newHost` is false. The flag `hiding` is only cleared after that return. So while a hide is in progress, `keyboardOpen` is probably still true, and a show for the same host is dropped. The hide then runs to completion while the keyboard is actually visible.

The smallest fix is to dedupe only when the session is truly open, which means `keyboardOpen && !hiding`. A show during a hide then falls through, sets `hiding = false`, and re-locks. I'd rather not clear `keyboardOpen` earlier in the hide path. Other code probably reads that flag, so changing it there has wider effects that I haven't checked. A test should pin down that a show arriving mid-hide with the same or an empty host cancels the hide and keeps the backdrop shown. It should also check that a plain repeat show while fully open is still a no-op.